Creating this RTL-handling text view can crash when the base text view sets text during its own construction, for example when text comes from layout attributes. It should construct cleanly and apply the default RTL formatting to that early text.

handleText switches over handlingMode, which defaults to HANDLE, and calls RtlTextHelper.formatRtlText with or without forcing, or returns the text unchanged for DONT_HANDLE. The cause is probably constructor ordering. If the AppCompatTextView super constructor applies initial text, which it likely does for text set in XML, it goes through our overridden text path into handleText. That happens before Kotlin runs the property initializer, so the field still holds null despite its non-null type. Switching over a null enum then fails, most likely with a NullPointerException.

I'll make the field nullable while keeping HANDLE as its initializer, and have the null case behave exactly like HANDLE. Early text then gets the same formatting the default would give. Assigning the mode again after super returns wouldn't help, because the bad call has already happened. Any other code that reads handlingMode now has to cope with a nullable type, so those uses need a look. A test should create the view with text set at construction, check that nothing throws, and check that the text comes out as HANDLE mode would format it.